Activities import the shared helper class from different packages (app.utils, app.shared.tools.helper) and call differently named methods that do the same work. This activity should use the consolidated helper in its single agreed package, with the agreed method names, so that the project builds against one helper.

This activity imports AppUtils from app.utils. In its teardown it calls AppUtils.clearCache(), then wraps PurchaseApplication.initialize().destroy() in a try and logs any exception through AppUtils.logError with the tag "Constraints". The helper is being consolidated into app.util, and its methods are settling on single names. Sibling activities are moving to cleanUp, logException, saveBoolean, putStrings and newAdRequestBuilder, so the old names here will probably stop resolving once the old package goes away.

I only need to repoint the import and rename the two calls. The arguments stay the same, and so does the order: cleanup first, then destroy inside the try. I am choosing not to keep a forwarding alias in the old package, because that would leave two names for each operation, which is the problem being fixed. The other activities that still use old names need the same edit, and I still need to check that the consolidated AppUtils has matching signatures for cleanUp and logException. A compile of the whole module is the main check. A simple test could confirm that teardown still runs when destroy throws.